The AppsFlyer analytics wrapper calls the SDK through one-letter methods like `a` and `c`, so nobody can tell which call starts tracking, logs an event or sets the user. The calls should use the SDK's readable method names. Behaviour must stay exactly the same.

Right now the constructor stores the context and calls `appsFlyer.a(context, DEV_KEY)`. `onEvent` calls `a(this.context, key, null)`, and both `onUserId` and `onScreen` call `c(...)`. The two `a` calls differ only in argument count, which is exactly what makes this hard to read. I'll map the two-argument `a` to `startTracking`, the three-argument `a` to `trackEvent`, and `c` to `setCustomerUserId`. I could instead leave the calls alone and add comments, but naming the real SDK methods documents intent where it is used. Nothing about the arguments changes: `values` is still never read, and `null` is still passed in its place.

The Amplitude wrapper gets the same treatment, using `logEvent`, `setUserId` and `set`. Other listeners probably need it too. I still need to check that the SDK dependency actually exposes these names.

`onScreen` passing the screen name to `setCustomerUserId` keeps the current `c` call as it is. Whether that routing is right deserves its own look.

A test should verify that:
- `onEvent` hands the context, the key and `null` to `trackEvent`;
- `onUserId` reaches `setCustomerUserId`.

That probably means finding a way to substitute for the static `AppsFlyerLib.getInstance()`.